The radar search's scenario holder is named and documented as a pair of latitude/longitude ranges, but it really carries one scenario for the radar search. The misleading names make the search code hard to read and easy to misuse. The fields and docs should describe what they actually hold.

GeoBounds today claims to hold "a named pair of latitude and longitude ranges" with name, minLatitude, minLongitude, maxLatitude and maxLongitude. However, BookingParams keeps a list of them, and MapSearchFragment3 takes that same list reference as its scenarios for the loan and rental calculation. So these are scenario records, not map bounds. I'm renaming the fields to description, homeGrowthRate, probability, rentGrowthRate and occupancy, and rewording the javadoc to say the class holds one scenario of the radar search. I'm keeping the class name because renaming it would ripple through BookingParams and every list typed on it. That change belongs in a separate, larger step.

The types and the 0.d and empty-string defaults stay as they are. The remaining work is that every reader of the old field names must be updated. That includes the scenario loop in MapSearchFragment3 and wherever RadarSearchInputsFragment builds these objects, and I still need to find those sites. Because GeoBounds is Serializable, renaming its fields breaks any previously saved instances, so stored state may need a check. A test should build a scenario, round-trip it through serialization, and confirm each value lands in the right field.